The instrumented app-jobs tests need two fixes. The onboarding test starts clicking Next as soon as any Next button appears. It does not confirm that the video page came first or that the first image page actually shows its picture, so it can pass while onboarding renders blank images. Separately, nothing checks that tapping the account icon on the login screen opens the legal page. Both behaviours are user-visible and should be pinned down so regressions are caught.

Today job03 launches the app and starts a counter at zero. Inside one waitFor loop it clicks "onboardingNext" whenever the button is found, up to five times, until the current activity is LoginActivity. The loop treats every page the same. Nothing proves the first screen was the video page, and nothing looks at what the image pages render. A missing drawable on the image pages would go unnoticed.

I will split the first step out. The test waits until "onboardingNext" can be resolved, which marks the video page, and clicks it once. It then waits until the "onboardingImage" ImageView has a non-null drawable. I wrap that lookup in runCatching with a default of false, so a view that is not there yet, or is mid-transition, means "not ready" rather than a crash. Because one click has already happened, the counter starts at 1. The loop keeps its `pages < 5` cap, so total clicks stay at five, and the test still ends on reaching LoginActivity. I am not adding picture checks for every later page. Checking the first is enough to catch a broken image pipeline without making the test flaky.

For the legal page, I add a separate test, job04_theLoginsAccountIconOpensTheLegalPage. It uses the existing launchToLogin helper, clicks "iv_mme_id", and waits until the current activity is LegalActivity. This needs imports for ImageView and LegalActivity. I should still check that "iv_mme_id" is the account icon's view id in the login layout.